The patient sign-in session no longer builds against the shared account code. Its result types come from an outdated package, and the functional-consent check reads a preferences path the repository doesn't offer. The OTP, help and session-ended screens also need the session to expose its patient repository. The consent check should return a plain true or false, never null.

PatientSessionImpl still imports AuthResult, Success and Failure from the account package, while the repository, the use cases and the OTP contract all use the result package. AuthResult is now generic, so signIn has to return AuthResult<*> to match OtpRepositoryRef. That interface declares patientRepo so its default loadAccountEmail can delegate to it. The private constructor property therefore has to become an override val. The interface also declares isFunctionalConsentGiven as a non-null Boolean. The current Boolean? only adds a null case that never happens, because readBoolean is given a false default. The doc comment's remark that the type allows null will then be stale and needs a look.

The current read goes through patientRepo.preferences.sharedPreferences. PatientRepository exposes no preferences. AuthRepository now holds its PatientPrefsWriter as an internal @JvmField, so I cast to account.AuthRepository and read preferences.preferences. The cast throws for any other PatientRepository implementation, such as a test fake, so that needs checking. A test should pin false when the key was never stored. It should also pin true after saveSignupOtpState writes a true consent, and check that signIn passes a Failure through unchanged.